PeriodResult is hard to read and maintain because its base class, its parcel writing and its argument check go through helpers with unclear short names. The same goes for the sibling result parcelables such as LimitResult, AvailabilityResult and IntentResult. It should rely on the standard Play Services safe-parcel and precondition classes, so readers can tell what each call does. The parceled data must stay exactly the same so existing readers still decode it.

Today PeriodResult extends s3.a_2. Its writeToParcel opens a header with s3.c_2.a, writes five fields through s3.c_2.g and s3.c_2.j, and closes the header with s3.c_2.b. Range's constructor calls r3.p_2.i on endTime. The call pattern matches the safe-parcel writer: begin header, write numbered fields, finish header. So I plan to extend AbstractSafeParcelable and use SafeParcelWriter's beginObjectHeader, writeInt, writeLongObject and finishObjectHeader. The range check becomes Preconditions.checkNotZero. The sibling parcelables get the same treatment, so the package ends up with one consistent style. I am not adding a local helper class, because the library already provides these names.

The main risk is changing the wire format. Field ids 1 to 5, their order, and the non-null flag on the two long fields must stay exactly as they are. I still need to confirm that the old j call encodes the same way as writeLongObject with a non-null boxed long, and that checkNotZero rejects the same values the old check did. The creator that reads the parcel back probably needs a look for the matching reader calls. A test should write a PeriodResult to a Parcel and read it back through CREATOR, checking major, minor, start, end and flags. A second test should construct a Range with a zero end time and expect the precondition to throw.